The custom media player misbehaves in several state transitions. Seeking from the background (for example from a media notification or lock screen) always jumps to the start and reports position 0, whatever position was asked for. Pausing from the background calls the native pause even when no source is loaded. Once an audio focus request fails, or focus is lost permanently, starting again never asks for focus. After a stop, start still acts as if the player were prepared. A completion on a failed player still triggers a native pause. Playback controls should behave correctly in all of these cases.

Right now `seekToFromBackground` ignores its `mSec` argument. It calls `seekTo(0)` and passes 0 to `sendStateAction`, so every background seek rewinds to the start and tells listeners the position is 0. The fix is to use `mSec` in both places. I also see that `pauseFromForeground` guards its native pause with `isReady`, but `pauseFromBackground` calls `super.pause()` with no guard. The comment there even calls this out as a difference. I'll add the same guard so that a background pause with no active source skips the native call and still notifies listeners. Then I'll reword the comment to say the two methods behave alike.

Audio focus is the subtler part. `checkIsAudioFocusRequested` only makes a request when `focusState` is still `FOCUS_NOT_REQUESTED`, and the comment says it only returns to that value in `abandonAudioFocusRequest`. A single `AUDIOFOCUS_REQUEST_FAILED` result therefore blocks every later attempt, and start never gets focus. I'll let the check also go through when the last result was a failure. I considered resetting `focusState` to not-requested when the request fails. Treating FAILED as retryable in the check is more direct and keeps the recorded result visible. In the focus-change branch that clears `mResumeOnFocusGain` and `mPlaybackDelayed` before calling `pauseFromBackground(false)`, which is the permanent-loss case, `focusState` stays as it was, so later starts think focus is still held. Resetting it to `FOCUS_NOT_REQUESTED` there makes the next start ask again. The comments on `start` and on the check need to describe both conditions.

`stop()` clears `isReady` but leaves `prepared` set. `start` only returns early when `!prepared`, so after a stop it can call `super.start()` on a native player that needs preparing again. That probably throws an illegal-state error. Clearing `prepared` in `stop()` fixes this, and because `isPrepared()` probably reads that same flag, it also stops a focus request right after a stop. I still need to check that the prepared callback sets the flag again after a new prepare, so that a stop followed by a new prepare and start still plays.

In `onCompletion`, the call to `this.pause()` probably ends in an overridden pause that calls the native pause and reports a non-user pause. When `failed` is set, the native call is wrong. In that case I'll send the state action myself with the same shape, not from background, not user-triggered, at the current position with code 2, and keep the old path otherwise. I need to check that those arguments match what the overridden `pause` sends, so listeners can't tell the two paths apart. `getCurrentPosition()` on a failed player may also need a look.

Tests should cover the following. A background seek to a non-zero position both seeks there and reports that position. A background pause before any source is loaded does not throw and still notifies listeners. After a failed focus request, the next start requests focus again. After a permanent focus loss, start requests focus again. After `stop()`, `start()` returns without calling the native start. Completion on a failed player skips the native pause but still reports the pause and calls the completion listener.